When the app connects to the band and the connection succeeds, it does not remember the address, model and user profile it connected with. Separately, setting the locale-related function flags overwrites every other function setting on the band with defaults. The connection details should be kept, and the band's other function settings should survive the update.

Right now, when wristbandManager.isConnected() is true, the connect path only calls clearTryConnect() and updateConnectedDevice(...). The macAddress, deviceModel and userProfile it just used are not kept anywhere as the last good connection. I want to store them in lastConnectedAddress, lastConnectedDeviceModel and lastConnectedUserProfile. Those fields probably need declaring, and how reconnect logic reads them still needs a look. userProfile can be null, so I copy it with UserProfile.fromUserProfile only when it is present. Copying keeps a later change to the caller's object from leaking into the stored one.

In synchronizedCallableSetFunctionConfig, the code builds a fresh FunctionConfig and sets only flags 2, 3, 4 and so on. Whatever the band already had in its other flags gets reset to the defaults of a new FunctionConfig. I would rather start from wristbandManager.getWristbandConfig().getFunctionConfig() and fall back to a new FunctionConfig when no config is held, so only the chosen flags change. One open question is whether getFunctionConfig() returns the held object itself, which would mean mutating it in place. A test should check that an unrelated flag keeps its value and that a null config still works.